EmitDefaultEventLambda does not build as Java. Its constructor assigns the viewModel field before calling super. It implements the raw Function2. Its state update depends on an old update class. The class needs to compile and keep resetting the measure state with one fixed update per run.

Today the constructor stores viewModel and then calls super(2, continuation). Java requires the super call to come first, so the class does not compile. It also implements the raw Function2, while the neighbouring coroutine bodies in the same package are moving to Function2<Object, Object, Object>. In invokeSuspend it throws on failure and builds a new MeasureStateLambda(0) on each run. It hands that to viewModel.setState and returns Unit without suspending. I will move super to the top and give Function2 its type arguments, the same as in the sibling lambdas.

The update object becomes DispatchFunction(0). I keep the index argument and keep the per-run allocation, so runs still do not share state. That class probably needs to exist, or to be checked, so that index 0 still means the reset. Some siblings switch to running a step object directly. This one stays on setState because it only resets state. A test should check that one run calls setState exactly once with a fresh update, and that the run returns Unit.